The model viewer no longer fits the APIs it relies on. The property map, the usage counter, the flag check on the selected node and the view-event listener interface have all been renamed, so this class has to follow them. There is also a real bug. When an item is created at a named point, the point is meant to be placed through the selected node's transform, but the item ends up at the untransformed position. Items should appear where the user expects, and the selected node's own transform must stay unchanged.

The method that builds a NodeRef looks up a Point32 by name. It then calls Artifact.transform(point, transform) with the selected node's matrix and ignores the return value. If transform returns a new point instead of changing its argument, which is probably the case, the ItemFactory gets the raw point. I also can't be sure the call leaves the matrix alone. If it normalises or changes it in place, we would be changing the selected node's live transform. So I'll pass a copy, new Matrix3(selected.getTransform()), and assign the returned point back to point. I am not going to clone the point itself, because keeping the result covers both behaviours.

The rest is following renames done elsewhere. Counter.getValue becomes Counter.getCount, matching the settings dialog, which now uses getCount and setCount. PropertyMap.get(key, type) becomes fetch. The node's hasFlag becomes isFlagged, and all three action handlers use the same (byte) 2 check, so each one needs the edit. The listener method viewEventOccurred(ViewEventArgs) becomes handleEvent(ViewEvent). I keep the @Override so the compiler confirms the new signature matches the interface. The body still calls args.getKind(), so I need to check that ViewEvent offers getKind. I also want to look for other callers of the old names across the project, since any left behind will stop compiling.

For tests, the most useful one places an item under a selected node with a non-identity transform. It should check that the factory gets the transformed coordinates and that the node's matrix is unchanged afterwards. The flag guards should still return early when flag 2 is missing. The marker reset should still happen only when the count is zero.